Account screens and server-driven labels that pull values out of an ApiAccount by field name show raw values today. Amounts such as the balance, annual election, payments, expiring amount, grace-period carryover and interest paid come out as unformatted doubles, and plan start/end, last submit and last spending dates come out as full Date values rather than short dates. Each of these fields should say how it is meant to be presented, currency or short date, so that any dynamic display of account data looks the same as the native screens and users see readable money and dates.

ApiAccount is a plain data class of nullable fields such as Balance, AnnualElection, Payments, PlanStartDate and SpendingLastDate, plus a DisplayableFields list of ApiDisplayableField. Nothing on the class says how any single value should be rendered. Code that looks up a field by name, probably driven by those displayable fields, cannot tell a dollar amount from a plain count, or a date meant for a short format from a timestamp. So it falls back to toString-style output.

The project already has a Dynamic annotation and a DynamicAdapter with CURRENCY and DATE_SHORT in com.zenrador.fismobile.api.util. I want to declare the format on the field itself, next to its type, and let the shared adapter do the formatting. The other choice is a hard-coded map from field name to formatter wherever values are shown. That map would drift whenever the model changes and would copy formatting logic around. I only need imports and annotations in this file. No field types or names change, so JSON parsing should stay as it is. I still need to confirm that the annotation has runtime retention and targets the field or constructor property the reader actually inspects. Kotlin places constructor-property annotations on the parameter by default, so that may need checking.

I am choosing fields on purpose. CURRENCY goes on AnnualElection, Balance, GracePeriodCarryoverBalance, Payments, ExpiringAmount and InterestPaidPlanToDate. DATE_SHORT goes on PlanStartDate, PlanEndDate, SubmitClaimsLastDate and SpendingLastDate. Other doubles, such as AvailBalance, HSABalance, AdditionalDeposits and TotalContributions, and GracePeriodEndDte, stay unannotated for now. I'm not sure they are referenced dynamically, and I'd rather widen the set later than change output nobody asked about. All of these fields are nullable, so the adapter must handle null, probably by showing nothing instead of "$0.00" or crashing.

A test should build an ApiAccount and resolve the annotated fields through the dynamic lookup. It should check that Balance shows as a currency string and PlanEndDate as a short date, that a null Balance doesn't throw, and that an unannotated field like AvailBalance keeps its current output.